When a reward ad closes and the reward or dismiss callback immediately starts another rewarded ad, the new show breaks. Its callbacks and state get wiped by the cleanup of the previous ad. Chaining ads from these callbacks should work cleanly.

In the dismiss handler of RewardAdManager, I clear rewardShowing and record the ad time. Then I call either onRewarded or onDismissed, depending on rewardEarned. Only after that call do I reset adShown, rewardEarned, onRewarded and onDismissed. If the callback starts a new show, that show probably sets fresh callbacks and state. My reset then wipes them, so the second ad's result goes nowhere or lands wrong.

The fix is to snapshot rewardEarned and both callbacks into locals, do the full reset, and only then invoke the chosen callback. That way exactly one callback still runs, and any re-entrant show begins from clean fields. I could instead guard the reset with some "new show started" check, but snapshotting is simpler and needs no extra state.

The available update with AdSdk.isRewardAdReady() stays after the callback, as it is now. Whether that ordering matters to a chained show probably needs a look.

A test should dismiss an ad whose onRewarded starts a second show. It should then confirm the second show's callbacks survive and fire on its own dismiss. The same test should cover the no-reward path through onDismissed.